OperationsActivity reaches its views (choose_period, offline_state_text_view, tv_title, upload) through Kotlin Android synthetic imports for activity_operations. That plugin is deprecated and is being dropped across the project. The screen should keep working and referring to its views the same way once the plugin is gone.

Right now the activity imports kotlinx.android.synthetic.main.activity_operations.*. That generated import gives the class bare properties named after layout ids. Other screens and list items are being moved off the synthetic plugin, and this file has to go with them, or it will stop compiling when the plugin is removed. The least intrusive fix is to declare private read-only properties with the same names as the ids. Each has a getter that calls findViewById with the matching R.id. Because the names don't change, none of the call sites in the activity need editing. I prefer this over ViewBinding here because it keeps the change per file and mechanical, matching what the other migrated activities and items do.

The getters look the view up on every access rather than caching it, which is fine for this usage. I need to check the declared types against the layout: choose_period and upload as ImageView, offline_state_text_view and tv_title as TextView. A wrong type only fails at runtime with a ClassCastException. The TextView import has to be added. ImageView is probably already imported, but I should confirm that. Any other synthetic id used in this file must also get a property, or the build will say so. A quick check is that the screen opens and the period picker and upload controls still respond.